The non-approval device group ID 999999 is hard-coded as a bare literal in many places: device approval in the REST utilities, the activation service, and several device DAOs. I want every use to refer to one shared, named definition. Then the value's meaning is clear, and it cannot drift between call sites that must agree.

Today RESTDeviceUtils builds the approval parameter map with current_group_id set to the literal 999999. The same magic number recurs in ActivationServiceActivity and is passed as the non-approval group argument to mapper list and count queries in DeviceLogDao, DeviceTimeConfDao, DeviceSecurityConfDao and DeviceDisplayConfDao. A comment in DeviceLogDao already says that its list and count calls must pass the same value. Nothing in the code ties those literals together, and a reader cannot tell what 999999 means.

I'll use a NON_APPROVAL_GROUP_ID constant in GroupConstants and reference it at each site, importing GroupConstants where needed. A shared constant is better than a per-class private field because the value has to match across classes. The type needs a look: the mapper signatures and map values currently take an int, so the constant should probably be an int too, to keep overload and parameter binding unchanged. Behaviour should stay identical. A test could check that the constant equals 999999 and that the approval parameter map still carries that value.